The Robolectric tests that log in and reach the main screen are flaky. Two things go wrong. A test can submit the login form before the login screen has fetched its client key. That starts a second key fetch that races the first, and the login reply may be sealed to a key the app did not keep. The step that passes over the gesture offer also just takes whatever screen comes next, so it can land somewhere other than the main screen. Login-driven tests should behave the way a patient user does and end reliably on a set-up main screen.

Today `submitLogin` fills the account field, types the password on the keypad, ticks the agreement and taps 登录, with no wait. The login screen fetches its client key when it opens. If the tap lands first, a second fetch starts, and the reply can be sealed to the key the app then throws away. A real user waits for the screen to settle, so I'll do the same. Before typing, I'll wait until `NorroVanApplication.dataStore` holds a non-empty `client_value`, using the existing `waitUntil`. That helper returns false after about 10 s. If it times out, the login simply proceeds as before, which probably still shows up as a clear failure later.

`logInToMain` handles the gesture offer by calling `onBackPressed` and then `awaitNext`, trusting that the next started screen is the main one. I'll make it return the screen directly when it is already `MainActivity`. Otherwise it hands off to a separate skip-gesture step. That step fails loudly if the screen is not `ActivityLockviewActivity`, naming the class that was actually reached. After going back, it waits specifically for a `MainActivity` start and builds that screen. Making it public lets PushTest use it too, in the place where it currently does back/awaitNext by hand.

To wait for a specific start, SettingsTest already has `started`. It drains every started intent and keeps one whose component class matches, or one with no component when the class asked for is null. It is used from PushTest too, so it belongs in AppDriver. I'll move it there as `awaitStarted` and change one detail: the first match is kept rather than the last, because later starts of the same class should not overwrite it. It will still drain the whole queue, so leftover intents don't leak into later checks. It will also throw an AssertionError naming the class instead of relying on JUnit's `assertTrue`. The SettingsTest and PushTest callers then switch to it. SettingsTest's dialog-text helpers go as well, replaced by an AppDriver `awaitDialog` that still needs checking.

The tests themselves pin this down. PushTest's login, then gesture, then main, then ServiceFeeActivity path, and SettingsTest's password change ending on LoginActivity, should both pass consistently.